The Beca game's font loader in BecaResourceLoader looks up its text colours with bare integer resource IDs. Nobody reading the code can tell which colour each font uses. The numbers can also silently point at the wrong colour, or at nothing, once the resource table is regenerated. The title, large, word, answer, score and small fonts should each pick up their colour by a readable, named colour resource. That would keep the game's text colours correct and make the loader maintainable.

Right now the font loading in BecaResourceLoader builds six fonts: title, large, word, answer, score and small. Each one is coloured by calling resources.getColor with a hard-coded integer such as 2131099813 or 2131099811. Those integers are generated resource IDs. They only hold as long as the resource table assigns them the same way, and adding or removing a colour can shift them. When that happens the fonts would quietly draw in the wrong colour, or getColor would fail at runtime. The literals also hide intent, so a reader can't tell the title colour from the score colour.

My fix is to reference the generated R class and use named colour entries in place of the literals: game_title, game_large, game_word, game_answer, game_score and game_small. The font sizes, texture sizes and load order all stay as they are. I'm not caching the colours in local fields or moving them into BecaConstants. Both would still carry the same fragile numbers, while R.color lets the build resolve the IDs. Other scene loaders and HUD classes are being converted the same way, to R.color and R.string.score, so this keeps them consistent.

What else needs doing: the app's colours resources have to define those six names, and the R import must be the one for com.elvetra.tienganhlopx. The other loaders import com.elvetra.mexu.R, so the package needs checking. The old literals are consecutive but not in font order, so I should confirm each name maps to the value its font used before. A test, or a quick instrumentation check, should assert that each font gets the expected colour value, so any future remapping shows up.